The system message screen still calls the reactive chain through cryptic single-letter methods such as u, j and r, and it reads the current user from AppKernelManager.localUserInfo. The rest of the project is moving to the readable RxJava names and to AppKernelManager.localUser. This screen should match that, so the code reads clearly and keeps compiling against the renamed user accessor. Marking messages read and loading the list must behave exactly as before.

Today markMessagesRead builds an Observable from MarkReadSubscriber and chains u(Schedulers.a()), j(AndroidSchedulers.mainThread()) and r(NewMsgNotifyConsumer.INSTANCE). loadMessages does the same with u and j before subscribe. Going by the arguments and the order, these are subscribeOn, observeOn and subscribe, and Schedulers.a() is the io scheduler. markAllRead and queryMessages fetch the user id through AppKernelManager.localUserInfo.getAiUserId(). A sibling SystemMessageActivity is getting the same renames, and GiftMananger now uses localUser, so localUserInfo is probably going away. This file then has to follow or it stops compiling.

I am keeping the structure as it is and only switching to the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and localUser for the user. I am not reworking the subscriber classes or the inline Observer. Scheduling stays the same: the database work runs on io, and results arrive on the main thread. Keeping subscribeOn before observeOn also keeps the order of the chain as it is.

Other places still use the old names. GsonTools, UtilNet, EventBus and the tracking utilities are being renamed in other files. Any remaining references to localUserInfo across the project still need a search. A test should check that markMessagesRead still emits 0 to NewMsgNotifyConsumer on the main thread after setAllRead runs, and that loadMessages hands the queried list to adapter.addData, with both reads keyed by localUser's AI user id.